In the personal details screen, the dialog click listener class is called PersonalDetailsClickListener2. The "2" suffix says nothing about what it does, and it is easy to confuse with PersonalDetailsClickListener. Give it a descriptive name that reflects its role handling the call and recharge dialog, so the code is easier to navigate and maintain.

Right now PersonalDetailsActivity builds a message dialog through showMessageDialog and passes it a PersonalDetailsClickListener2 constructed with the activity and an index. The class's own doc comment says it handles video requests and recharge responses. When index is 1, the activity then highlights keywords for the low-balance case. The numeric suffix sits next to PersonalDetailsClickListener in the same package, and that is confusing. Renaming the class to PersonalDetailsCallDialogListener describes its job better. I am choosing a plain rename over merging it with the other listener because the two presumably handle different dialogs, and a merge would change behavior.

The rename touches the class declaration, its constructor, the import in the activity, and the single construction site. The fields activity and clickType stay as they are. I still need to search the project for any other references to the old name, including any ProGuard or keep rules. No behavior changes, so a compile check plus a quick run through the dialog flow for both index values should be enough.